The mine page's coin record list is bound to the wrong view model. Its layout binding holds a UserCoinViewModel, while the paging and record loading live in ChargeConsumeViewModel. The page should bind to the view model that actually loads and pages the charge/consume records.

Today MineFragmentBinding declares its viewModel field as UserCoinViewModel. The record loading happens in ChargeConsumeViewModel, which owns the page, the period, recordsFlow and initUserCoinRecordList. CoinRecordCollector is also being retyped to take ChargeConsumeViewModel, so it can update that model's records as each page arrives. Keeping the binding on UserCoinViewModel would leave the layout looking at a model that no longer drives the list. I am retyping the binding field and its import instead of adapting UserCoinViewModel, so there is one source of truth for records.

The layout's variable declaration probably needs the same type, along with the setter in the generated binding implementation. Whatever fragment code assigns viewModel still needs a look so it passes a ChargeConsumeViewModel. A test should check that the bound list shows ChargeConsumeViewModel.records after a load, and that refreshing the SmartRefreshLayout goes through loadCoinRecords.